The personal info dialog uses confusing local names. The inflated layout is called `mView`, which looks like a member field. The default `Display` is called `windowManager`. The resource-name parameter of the `getResources` helper is called `sign`. This makes the code hard to read and maintain. The names should say what each value is. The dialog must still inflate, size itself to 80% of the display and stay non-cancelable as it does now.

Right now `init` inflates `personal_info_activity` into a local named `mView`. It wires the `IV_return` back button to `dismiss()` and hands the view to `dialog.setContentView`. It then takes the default `Display` into a local named `windowManager`, so the next lines read as if a window manager had a width and height. They set the window params to 0.8 of the display's width and height, then turn off both cancel-on-touch-outside and cancelable. The `getResources` helper passes a parameter called `sign` to `getIdentifier` as the resource name, yet its own javadoc calls that argument 资源名称, the resource name. None of this is a behaviour bug. The names just mislead: the `m` prefix suggests a member, `windowManager` holds a `Display`, and `sign` is really a name.

I'll rename them to `view`, `display` and `name`. I'll update each use site and the javadoc `@param` so they agree. I'm renaming only and leaving the logic alone, including the deprecated `getWidth`/`getHeight` calls, so the dialog behaves exactly as before. This is part of a broader naming cleanup. The float manager fixes its misspelled `getFinall…` helpers in the same spirit, so those callers change with it. The useful check is that the project compiles and the dialog still opens at 80% size with a working back button.